The device manager screen keeps this phone's identifier in a field called `imei`. The class comment and an inline comment also call it the IMEI. The value actually comes from `DeviceUtil.getDeviceId`, which may not be an IMEI at all, so the name misleads anyone reading or changing the code. Please rename the field and fix the comments so they describe it as the current device's id. Behaviour must not change: the current device is still marked as "当前登录设备" in the list, and deleting it is still refused.

In `initData`, the activity stores `DeviceUtil.getDeviceId(this)` in a field named `imei`. That field is then compared against each `MessageItem.deviceId` in three places. The delete click handler uses it twice: once to show the toast, and again in an inner check that calls `notifyDataSetChanged`. The adapter's `getView` also reads it through `activity.imei`, to label the current row. The class Javadoc and the comment above the assignment both say IMEI. The value is whatever `getDeviceId` returns, so calling it an IMEI is an assumption the code does not make. Whether `getDeviceId` ever returns a real IMEI would need a look at `DeviceUtil`, but this screen should not depend on that either way.

The fix is purely a naming one. I am renaming the field to `currentDeviceId`, which says what it is and why the screen keeps it. I considered dropping the field and calling `DeviceUtil.getDeviceId` wherever it is needed, as the query request already does. I am keeping the cached field instead. That way the comparisons all use one value read once, and the adapter can read it cheaply through `activity` inside `getView`. I am not changing the query request line, because it does not touch the field.

Both handler comparison sites and the adapter reference have to change together, or the code will not compile. The field is package-private, so any other class in the package that uses `imei` would break. The change is said to touch only this file, but a quick search for other references is still worth doing. Both comments get reworded to say device id. The null-safety note in the adapter stays as it is. The redundant inner `deviceId.equals(...)` check in the delete branch keeps its logic; I am only renaming it there.

A test should pin down that nothing changed in behaviour. When a row's deviceId matches the local id, it shows "当前登录设备", and tapping delete on it shows the refusal toast without sending a delete request. Other rows still send `createDeviceDeleteRequest` with "Android".